BulletTextView does not seem to pick up the BulletItem style it is meant to have. The style goes into the view's constructor, but nothing visible comes of it. Every bullet view should show that style by default, so bullet lists look consistent without per-layout styling.

Right now the constructor calls super(context, attributeSet, R.style.BulletItem). The third parameter of the TextView constructor is defStyleAttr, which is a theme attribute reference, not a style resource. Handing it a style ID means the lookup resolves to nothing useful, so BulletItem probably never applies. The view constructors that accept a defStyleRes would need both an attribute and a style. The simpler route is to fold the style into the context. I wrap the incoming context in a ContextThemeWrapper built on R.style.BulletItem and call the two-argument super.

The custom attribute read stays as it is. It still calls context.getTheme().obtainStyledAttributes on the original, unwrapped context for R.styleable.BulletTextView, so the bullet drawable lookup does not change.

One open question: a theme overlay only reaches the view through attributes that TextView resolves from the theme. BulletItem's items probably need a look to confirm each one takes effect this way. A test should inflate a BulletTextView and check that a property defined in BulletItem actually shows on the view.